The storage-permission and Android-version checks in the merge screen rely on bare numbers: an API level of 30 and a permission request code of 2. Readers have to know what these numbers mean, and the code can drift if the shared request code ever changes. These checks should use the named platform values and the project's own named request code, with behaviour unchanged.

In PdfPageMergeActivity, the file-picker path tests Build.VERSION.SDK_INT >= 30 before asking Environment.isExternalStorageManager(). Separately, onRequestPermissionsResult switches on case 2 for the storage request. Both numbers are correct today. The 2 only matches because Utils asks for permission with its REQUEST_CODE_STORAGE_PERMISSION, which is 2. That constant is private, so each screen copies the literal. The same pattern is spread across other screens as well, including MainActivity, InvertPDFPagesActivity, DownloadFileActivity and ImageWatermarkActivity.

Rather than adding a local constant here, I'll make the Utils constant public and reference it, so the request and its handler share one source. For the version check, Build.VERSION_CODES.R is the standard name for API 30. A case label needs a compile-time constant, and a public static final int qualifies. Behaviour doesn't change: the value stays 2 and the comparison stays >= against API 30. A test is therefore mostly a regression check that granting storage permission still opens the picker.